The notification service no longer fits the app's reworked support layer. It still calls helpers and application fields that have been renamed or replaced: the purse table parser, the invoice count parser, the number helper, the custom notification builder, the sync request holder, the database helper field, the balance cache and the "new operations/messages" setters. Until it is brought in line, the service cannot build alongside the rest of the app, and the background notifications for new operations, invoices and messages stop. It should use the current classes and application members and keep its behaviour exactly as it is today.

Right now NotificationService works out the next update time from an "hh:mm" string using NumberUtils.parseInt. It builds its notifications with a project NotificationBuilder. For operations it reads the purse list from app.balanceCache, and when that is empty it fetches "balprop;" through BalancePropertiesParser(true). It then syncs history through a SyncRequest, taking its command and parser, and counts new rows in the operations table via app.dbHelper. The invoice path parses a count reply with InvoiceCountParser(1) and reads getFields(). The messages path counts through MessagesTable with app.dbHelper. Both paths report their counts back through app.setNewOperations and app.setNewMessages, each with a second argument of 1.

The support layer these calls point at has been reworked. MessagesTable, OperationsTable and BalanceSync.createRequest now take a Database rather than a helper. BalanceSync.createRequest returns a RequestParams, and the service uses its url field with Requests.execute, even though that field carries a command string like "pursehistory;type=...;". The purse table now lives on a UserSession whose getProperties returns a list of TableColumn. Number parsing lives in NumberParser. Replies expose getValues, as UserIdsParser already uses. So the service has to follow. This is mostly a mapping job, and none of the notification logic needs to change.

For each old name I pick the new counterpart that does the same thing, and I avoid wrapping the old names in shims. A shim layer would keep two vocabularies alive and hide the mismatch. The custom builder goes away in favour of the platform Notification.Builder, because the chained setters already match its API. The balprop fallback becomes TableReply/TableParser, and ro.items keeps its meaning. BalancePropertiesParser took a true argument and TableParser takes none; what that flag did is unclear, so the result should be compared. The invoice count reply becomes BaseReplyParser(1) with getValues(), and the parts[0] and parts[1] handling stays as it is. The application's old two-argument setters have no single replacement. Each call splits into a setter plus notifyUpdates(1). The operation count goes to setPendingUpdates, and on the current surface the message count goes to setPendingWidgets. That asymmetry is worth a second look before I trust it.

Edge cases mostly carry over. UserSession.getProperties hands back its own list and is probably never null, so the null-or-empty check still works and an empty list still triggers the fetch. Requests.execute can return a reply with status 2 when the send fails. I keep the ro != null guard before reading items or values. The "hh:mm" parsing keeps its default of 0 for unparseable parts. Queries through DbUtils.queryString still return null when no row exists, and the code already checks for that.

Outside this file, KMApplication needs the database and userSession members and the new setters. The prefetch of balProps and the UserIds flow should also be checked against the same names, since they sit near the hunks I am editing. Any other callers of the removed helpers need the same treatment.

A test should fix the user-visible results. A stored time like "07:30" should still schedule at 7:30 with seconds zeroed. New-operation and new-message counts taken from seeded tables should produce the same notification text and the same count reported to the application. An invoice reply "OK:0;3;comment" should give three new invoices along with the last comment. When the server is unreachable, the service should not crash and should post no notification.